In the to-comment list, each row's reply text and its link tap handler go on the action text view instead of the row's action button. The button should show the reply and open the link when tapped, with the rest of the row still opening verification.

ToCommentListAdapter fills a row by putting the nickname in productTitle and the avatar in awardText, and it loads date as the image. It puts the reply in actionText and attaches ToCommentLinkClickListener there. The itemView gets ToCommentVerifyClickListener. For this list the intended target is probably the holder's actionButton, so the reply and link handling sit on the wrong control. I only point the two calls at actionButton and leave the other mappings as written. I prefer this to reworking the shared view holder or its layout, since the holder probably serves other subclasses of CommentListAdapter.

This adapter no longer writes to actionText. I still need to check what the layout shows there by default, and whether it should be hidden in this list. The inline comment still says "action text", so its wording should follow the change. A test should check that actionButton shows the reply and that tapping it fires ToCommentLinkClickListener, not the row handler. It should also check that tapping elsewhere in the row still fires ToCommentVerifyClickListener.